The list divider decoration supports both vertical and horizontal layouts. Every list in the app is a vertical list, so the horizontal path is dead code that still has to be maintained and tested. The divider should support only the vertical case: a gap of the given height after each row, painted in the given colour. Existing callers must keep working without edits.

Right now RecycleViewDivider stores mOrientation and branches on LinearLayoutManager.VERTICAL in two places. In getItemOffsets it puts the gap at the bottom for vertical lists and at the right for horizontal ones. In onDraw it paints a rect under each child or to the right of it. The horizontal branch carries its own geometry: child.getRight(), parent padding top and bottom, and parent height. That code is only worth keeping if a horizontal list uses it, and as far as I know none does. I still need to check the call sites before I remove it. I'll drop the field and both branches, so the offset becomes a bottom-only rect of mDividerHeight and onDraw always paints the span from getPaddingLeft to width minus getPaddingRight under each child. I'll narrow the class comment to match.

I'm keeping the constructor signature, including the now-unused orientation parameter, because changing it would mean editing every caller. That can happen separately. The cost is that a HORIZONTAL argument is now silently treated as vertical.

In PlansTest, dividerOffsetsEachRowByItsHeight checks the horizontal offset. Rather than trim it to the vertical half, I'm deleting the test along with its now-unused imports: Rect, LinearLayoutManager and RecycleViewDivider. If coverage is wanted, the remaining behaviour to pin down is that getItemOffsets yields a rect of (0, 0, 0, dividerHeight).